The static helpers on ThreadPoolFactory that submit work to the report pool and schedule delayed work on the single-thread load pool carry a trailing "2" in their names. The suffix hints at a second variant that does not exist, and callers stumble over it. The helpers should have plain, self-explanatory names, with their behaviour left unchanged.

Right now execute2 hands a Runnable to getReportExecutor().execute, and schedule2 passes it to getSingleExecutor().schedule with a delay in TimeUnit.MILLISECONDS. The Javadoc says that if submission throws, the task is dropped after a debug log, and that load-pool tasks never overlap. The "2" adds nothing. It is unclear what it was meant to tell apart, and it makes call sites read oddly. I'm renaming the two helpers to execute and schedule and leaving the bodies, the AppMethodBeat markers and the Javadoc as they are. I'm not keeping the old names as deprecated forwarders, because that would leave the confusing pair in the API.

Every caller of execute2 and schedule2 in the project has to move to the new names in the same change, or the build breaks. I'll search for both and update them. I also need to make sure the class doesn't already have an execute or schedule with a clashing signature. A quick test should check that a task passed to execute runs, and that one passed to schedule runs after roughly the given number of milliseconds.